The fragment component manager, like the Hilt fragment base classes, guards its attach-time state with an opaque helper, `u0_2.Q`, from an unclear `h3` package. This makes the checks hard to read and tie to a known contract. These guards should use a well-known, readable precondition API instead, with the same messages and failure behaviour.

Right now, when the fragment component is first built, the code checks two things with `u0_2.Q`. The host from `fragment.getHost()` must be non-null, and it must be a `GeneratedComponentManager`. Only then does it cast the host to get the `ActivityComponentImpl`. The name says nothing about what it does. From how it is used, it probably throws when the condition is false, which is a state check. `androidx.core.util.Preconditions.checkState(boolean, String)` is the obvious replacement, and AndroidX is already imported. I should still confirm that `u0_2.Q` throws `IllegalStateException` and not some other type, so nothing that catches it breaks.

The same `u0_2.Q` call guards `onAttach` in the fragment base classes, such as `HiltFragmentBase`, `BaseNetworkFragment` and `InjectableFragment`. I'll switch those over too, so no `h3.u0_2` imports remain. The message strings stay exactly as they are. A test should check that building the component before attach fails with the "must be attached" message, and that a host that is not a `GeneratedComponentManager` fails with the @AndroidEntryPoint message.